CancelableDialog and the other dialog fragments set their button labels from raw integer resource IDs such as 2131953902 and 2131951790. These numbers say nothing about which string they show. They also break silently whenever resource IDs are renumbered, so a button can show the wrong text. Each dialog should refer to its strings by name.

Right now CancelableDialog builds its positive and negative buttons with context.getString(2131953902) and context.getString(2131951790). The literals are fixed in the source, but the build assigns resource IDs and may change them whenever resources are added or removed. After that, a button could show the wrong string or fail to resolve at all, and nobody reading the code can tell what it is supposed to say. The fix is to import the app's R class, net.brisavik.android.R, and use R.string.common_ok and R.string.common_cancel. Keeping the literals with comments would not help, because the numbers would still go stale.

The same 2131951790 cancel literal appears in DeleteConfirmDialog, ConfirmClearDialog, DeleteHotelHistoryDialog, ConfirmDialog, TransportTypeDialog, LoginDialog and ConfirmCallbackDialog. Five of those dialogs also use other literals for delete labels and messages, so they all get the same treatment with their matching named strings. I still need to confirm that each name exists in the resources. A test should check that the rendered button labels match the named strings.